On the immobilize screen, the history load, the command-status poll and the command request never keep the subscriptions they start. They keep running and calling back into the activity after the user leaves the screen. Also, a failed status poll leaves the loading spinner on screen. The loader should appear only when a poll is actually sent, and a failed poll should hide it again.

Three subscriptions in the activity ignore the Disposable handed to them. These are the history SingleObserver, the getCommandStatus SingleObserver and the ApiParams Observer, and each has an empty onSubscribe. So nothing can cancel them when the activity goes away, and their callbacks can still touch views afterwards. The class already has an addDisposable helper, probably backed by a composite that the base activity clears on destroy. That still needs a look, but passing each d to addDisposable in onSubscribe is the smallest fix and matches how the helper is meant to be used. The alternative is to hold each Disposable in its own field, which means more state for no gain.

The status poll has a separate problem. It calls setProgressVisible(true) before it checks isLocationEnabled, so the spinner shows even when no request goes out. Its onError sets showLoading back to true and shows a server error, but it never hides the progress. I'll move the show call inside the isLocationEnabled branch and add setProgressVisible(false) in onError. A test should check three things. A failed poll hides the loader and the next poll shows it again. With location disabled the loader never appears. Each request's disposable is registered, so tearing down the activity disposes it.